When saving to the database fails because the connection has dropped, the save methods in DBDataSaver do not return false as they should. Rolling back on a dead connection throws its own HibernateException, and that exception escapes the method. The caller's reconnect logic never runs, because it only reacts to a false return. A broken connection should make each save method return false, whatever the rollback does, so the caller can reconnect and carry on instead of failing with an unexpected exception.

Each of the six save methods in DBDataSaver follows the same pattern. It does its work in a try, commits, and returns true. In the HibernateException catch it clears the session, calls transaction.rollback(), and returns false. The false return is the contract: the comment I am adding says the caller reconnects on false. But the most likely reason for the first exception is a lost connection, and in that case rollback() needs the same connection and probably fails too. That second HibernateException is thrown out of the catch block, so the return false never happens.

The fix is to wrap the rollback in its own try and ignore a HibernateException from it, then return false as before. I am not rethrowing or logging it. The original failure is what matters, and a failed rollback on a dead connection leaves nothing useful to report. The database drops the transaction when the connection goes. I keep session.clear() before the rollback, since it does not touch the connection. The change has to go into all six methods, because they share the pattern. A shared helper could remove the repetition, but I would rather keep each catch block visibly self-contained.

The point importers such as DCSDMPointSaver and DCSDOPointSaver have a related gap. When a row fails, they leave the transaction, and the lock taken by their bulk delete, still open. They get their own try/catch with rollback and rethrow, and a finally that closes the session and factory. The test should check that a failed import is followed by a successful one, and that old rows such as pointId 97 are gone afterwards. For DBDataSaver, a test should make rollback throw and check that the method still returns false.